DaoMaster no longer compiles against the greenDAO library's registration method, because the library wants a properly typed DAO class and our raw DAO classes don't qualify. All eight DAOs must still be registered so DaoSession can find each one's config and the app's database opens.

The DaoMaster constructor calls the superclass with schema version 7 and then passes each DAO class literal, PlanDao.class through ScheduledWorkoutDao.class, straight to registerDaoClass. The DAOs extend the raw de.greenrobot.dao.AbstractDao (WorkoutDao does). registerDaoClass probably declares a bounded generic parameter. If so, a Class of a raw subclass doesn't match it, and the compiler rejects every one of the eight calls. The rest of the move to the library's real API (QueryBuilder.internalCreate, createTable, readEntity) depends on this class building.

One fix is to give every DAO its entity and key type arguments. That touches eight files, and the readEntity and bind signatures would have to change with them. Casting each literal to the raw Class is smaller and local, at the cost of an unchecked warning. The registration order, the schema version and newSession stay as they are.

A test should open the database through DaoMaster, create a session, and call every DAO getter that LogService uses, making sure none of them fails to find its config.